The app-level tests only cover font downloads that succeed against the local content server. Nothing checks what a user sees when the network breaks off partway through a download. In that case the progress dialog should close, a "Download Fail" toast should appear, and no partial zip should be left in the fonts temp folder. A retry should then succeed. The test support needs a way to make downloads fail like this on demand, and a way to put the app back on its normal content source afterwards. Both the font store and the editor's supplier panel tests need these steps.

Right now the test support starts one ContentServer lazily and hands it out, so every store download in the tests succeeds. To exercise the failure path I need a source that accepts the request and then stops mid-body. A connection that is simply refused would only test a different branch. A truncated chunked response fits: the client gets 200 OK with chunked encoding and one 16-byte chunk, and then the socket closes with no terminating zero chunk. The client should raise an IOException while it reads the body, which is the same thing a dropped network does.

I'd rather not bend ContentServer itself, because that would affect every other test that uses it. A raw ServerSocket bound to loopback on an ephemeral port is small and fully under my control. It runs on a daemon thread that reads the request headers up to the blank line, writes the partial response, and closes the client through try-with-resources. Like the content server, it is created once and reused. If accept throws, the thread just returns. Because the thread is a daemon, it won't keep the JVM alive.

To point the app at this server, I write the address into the "DownloadURL" key of the "AppPrefs" shared preferences. I'm inferring that the app reads its download base URL from there; that still needs a check against the app code. Passing null removes the key so the app falls back to its own setting. I use commit rather than apply so the value is on disk before the click that starts the download. The returned address ends with a slash, and I'm guessing the app appends the font path to it.

The tests should pin down that after the failed attempt the LL_Dialog view is GONE, the latest toast reads "Download Fail", and the temp zip for that font does not exist. Then, once serveFrom(null) restores the normal source, a second attempt downloads and applies the font. The font store test and CreateNameTest's supplyFont both call these helpers, so supplyFont needs to declare throws Exception.